When a phone is posted under Mobile & Tablets, the model number, year and accessories the seller enters are lost. Only the brand reaches the listing. These details should appear on the published ad, because buyers rely on them. The sell test should prove they come through.

The MobileAndTablets form builds its submission map from title, price, seller type, condition, brand and description. It never reads editText_model_number or editText_year, and it always sends "incl" as an empty string, so those answers never reach the server. I am changing the form to fill model, year and incl from those fields. The invoice answer stays out for now. In the FORMS table of SellTest, the Mobile row currently fills only price and brand and checks only "Brand:Nokia". That gives the fix no coverage.

I am extending that row in the table's existing mini-language. It types the model number with "=" and picks the year with ">". Accessories use "+", which I need to confirm is the table's marker for multi-select entries. The row then asserts Model:Lumia 520, Year:2016 and Accessory:Charger on the ad. The attribute labels and the 2016 option in the year dropdown probably still need to be checked against the live ad page.